On the grow-up photo edit screen, changing a group's status and then tapping another group before the server answers can apply the result to the wrong group. The status-update response should always act on the group and status that were current when that request was sent, no matter what the user taps while it is in flight.

Right now `StatusUpdateCallback` is an inner class with no state of its own. When the response arrives, its handlers read the activity's `status` and `group` fields, and those are overwritten each time the user taps a group. The comment on those fields even says the callbacks read them at response time rather than request time. So if the user taps group A, triggers a status change, then taps group B before the reply comes back, the callback works with B's values. The request itself is built correctly, because `sourceId` is read from `groupIndex` at send time. Only the response handling is affected.

The simplest fix is to capture the values when the request is made. I'll give `StatusUpdateCallback` final `status` and `group` fields, set through a constructor, and pass the current field values at the `enqueue` call. The handler bodies can stay the same, because the new fields shadow the outer ones. Reading an outer field would then need an explicit reference, so I should check that no handler relies on the activity's copy. The field comment must be narrowed so it describes only the detail callback. A test should tap one group, start a status change, switch to another group before the response arrives, and confirm the response updates the first group.